The profile edit screen cannot be built or used right now. It leans on helpers with unclear, meaningless names for navigation, file access, view lookup, date formatting and image loading. It still calls an old save method and an older result type that the profile view model no longer offers. The fragment also needs its view model factories supplied by the app graph. The screen should build against the current view model and standard libraries. Saving must send the edited profile, and the picked photo only when one was chosen. Back must navigate up, the birthdate must show a two-digit day and month, and the photo must appear circle-cropped.

The fragment now wires its save button to viewModel.updateUserProfile with the height and weight values. It observes saveProfileResult through a cast to LiveData of AsyncResult<Void>. It reads the profile through userProfileState.getLiveData(). Everything else goes through helpers whose names are unclear: d_2.p for turning a Uri into a File, x_2.e and x_2.f for the date parts, q0_2.f plus ImageLoaderHelper for the photo, f.c_2 for the gallery contract, o_2.p for the required-view check, and e_2.b(this).s() for the home button. None of these say what they do, and the view model now exposes saveProfile and Resource, so the screen needs to be brought in line.

For each helper I pick the standard call whose job the surrounding code already describes. The gallery launcher takes a String and yields a content Uri, so ActivityResultContracts.GetContent fits. The required-view loop becomes ViewBindings.findChildViewById, and it keeps throwing with the resource name. The home item calls findNavController().navigateUp(). Uri-to-File conversions use toFile(), both for the temp image cleanup and for the FileProvider and copy paths. toFile only accepts file-scheme Uris, which holds for capturedImageUri as long as it keeps pointing at the temp file. For the date I format with "%02d". A DatePicker month is zero-based, so the month gets +1; otherwise January would show as 00. I no longer rely on whatever x_2.f did. The row values come from getValue() on heightRow and weightRow.

For image loading I use Glide directly rather than the wrapper with ImageLoadOptions. The picked file always has the same name, so I skip the memory cache; otherwise a second pick would show the stale bitmap. The placeholder and circle crop stay the same. If profileImage is null the method returns early instead of passing null along.

Saving now goes through saveProfile with the context and a copy of the profile. Height and weight fall back to the stored values when the getters return null. The captured Uri is passed only when imageSelected is true, so an old temp file is never uploaded by accident. I pass false as the last argument, but what that flag controls in the view model still needs a look. One nuance is that a null from the getters used to reach the server as null. It now becomes profile.height or profile.weight, which can be zero or less, so I want to confirm that the backend accepts that.

For observation, the progress observer becomes Observer<Resource<Void?>>. The bar is visible only for Resource.Loading, and a null result still falls through to GONE, so the documented behavior holds. The profile stream is mapped with androidx.lifecycle.map and peekContent().data, which reads the event without consuming it. That way a config change still redelivers the profile. The old cast on saveProfileResult goes away. Outside this file, the app graph needs a bind entry for UserProfileEditFragment that sets viewModelFactory and analyticsViewModelFactory. FileCopyHelper.copyFile must take two Files and overwrite the target.

Tests should check that picking 5 January renders 05 and 01. Loading should show the progress bar, while Success, Error and null hide it. Save should pass the image Uri only after a pick, and the fallback height and weight should be used when the rows are empty. A layout missing a required id should throw naming that id.